Photo filenames for tech attachments use a 12-hour clock with no AM/PM marker. A photo taken at 3 PM gets the same time part as one taken at 3 AM, so names can collide, overwriting or confusing attachments, and they sort out of order. Filenames should carry an unambiguous 24-hour time.

When the camera intent is set up, the fragment builds a file in Global.imageDir named "IMG_" plus a timestamp plus ".jpg". The timestamp comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour hour. So 15:15:22 and 03:15:22 on the same day both become "031522". Two photos taken twelve hours apart map to the same path, and a later capture can overwrite an earlier pending photo. Alphabetical order also stops matching capture order.

The fix is to switch the hour field to "kk", Android's 24-hour hour, which gives "151522" for the afternoon case. I also update the example name in the comment to match. I am not adding an AM/PM marker, because a 24-hour field keeps names fixed-width and sortable. One edge case: "kk" may render midnight as 24 rather than 00, which is worth checking, but it still never collides with the afternoon. A test should fix the clock at an afternoon time and assert the generated name carries the 24-hour hour.